Comments in InformationFragment refer to handler messages by raw numbers, such as "reply 51" and "113", where the code uses HandlerConstant names. A reader cannot tell which case is meant without looking up the constants. The comments should name the messages the way the code does.

In InformationFragment, the swipe-menu delete handler has a comment saying the id is sent so that "reply 51" can remove the same row. The MESSAGE_LIST_SUCCEED case has one saying "113 replaces the whole list". The switch itself dispatches on HandlerConstant names like MESSAGE_LIST_SUCCEED, so these numbers are a second vocabulary the reader has to translate. If a constant's value ever changes, the comments quietly go wrong.

I'll reword the delete comment to name DELETE_INFORMATION_SUCCEED. In the MESSAGE_LIST_SUCCEED case the number is dropped, because the case label right above already names the message. Only comments change here, so there is no behaviour to test. The same numeric style probably appears in the other fragments' comments, such as LoanFragment and MineFragment with their references to 21, 22, 65 and 81. Those should get the same treatment so the wording stays consistent across the handlers.